Several test classes covering reading aloud (court-judgment details, the law reader, the court-judgment walk-through) each repeat the same setup. It makes Chinese available to the shadowed speech engine and binds the reader's SpeakBookService inside the test. The copies have already drifted: one binds for a specific intent, another binds by component only, and each has its own comment. I want one shared way for tests to host the speech service, so the reading-aloud tests stay consistent and short.

Today each reading-aloud test does the work inline. It calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA), builds SpeakBookService through Robolectric, takes its binder from onBind, and registers it on the application's shadow. The copies differ in small ways. CpwsDetailsTest and CpwsWalkTest use setComponentNameAndServiceForBindServiceForIntent with a specific Intent. LawLibraryTest uses setComponentNameAndServiceForBindService with the reader activity as the ComponentName's context. These differences are accidental, and each copy drags in ComponentName, SpeakBookService, Locale and sometimes Application, ApplicationProvider and Robolectric imports.

AppTesting already holds the shared app-level helpers, so I'll add a static hostSpeechService there. It will bind by component name only, against the application context. Binding by component, not by intent, should cover whatever Intent the activity actually builds, whether it targets the app or the reader activity. That makes it the more forgiving of the two existing forms. The language availability goes in the same helper so no caller forgets it.

Each test then calls the one helper, and its now-unused imports come out. The tests keep asserting on ShadowTextToSpeech.getLastTextToSpeechInstance() as they do now. What should stay pinned down is that clicking the TTS button speaks the expected play list, and that it still does so under the component-only binding. I'll run all three reading-aloud tests to confirm that.